On the store detail screen, the phone number and contact person never appear, even though the store info is loaded. The "投诉" complaint dialog also cannot be closed or acted on from its own buttons. Users should see the store's phone and contact, and the complaint dialog's call, cancel and close controls should work.

When the store info arrives, the handler fills in a placeholder "暂未提供" for a missing contact. It then sets only addressText before calling loadInfo(). info.phone and info.contacts are never written to phoneText or person_tv, so those fields stay empty. I'll set both right after the address. Setting them there means the placeholder substitution has already run, so an empty contact shows "暂未提供" and not a blank.

In sue(), the dialog view is typed as a plain View and builder.show() discards the AlertDialog it returns. The ComplaintsReportView buttons close themselves through a dialog reference that is passed in, so with nothing passed in, cancel and close do nothing. I'll keep the view's concrete type and pass it the result of builder.show(). The view is attached before show, so the dialog is set only once the buttons are already live, which is fine. The call button should open the dialer on the complaint hotline and then dismiss the dialog. A check should confirm that the phone and contact text appear and that each of the three buttons dismisses the dialog.